The parse-or-default helpers for int, float and double return a hard-coded -100 when the text is not empty but cannot be parsed, and ignore the default the caller passed in. Callers expect their default back for any input that cannot be parsed, not a magic sentinel.

Today parseIntOrDefault and its float and double counterparts check TextUtils.isEmpty. For null or empty input they return the caller's defaultValue. Otherwise they try Integer.valueOf, Float.valueOf or Double.valueOf, and any exception overwrites defaultValue with -100. So "abc" yields -100 instead of the value the caller supplied, and the Javadoc even documents this. Because the parsed value is written into the defaultValue parameter, the simplest fix is to leave the catch block empty. A failed parse never assigns, so the original default survives. I leave a comment in the catch so the empty block reads as intentional. I also rewrite the Javadoc to say that null, empty and unparsable input all return defaultValue.

Any callers that compare the result against -100 to detect bad input will break. Those call sites probably need a look. Tests should pin down three things for each numeric type: null, "" and garbage like "12x" all return the given default; a valid string such as "42" parses normally; and a caller passing -100 as the default still gets -100 back.